The spacing handler calls the reader through numbered accessors such as _access$10200, so nobody can tell which reader state it checks or sets. Readers of the handlers need named, self-describing calls, with spacing parsing behaving exactly as it does today.

Today the spacing handler does nothing when the first reader check holds. Otherwise it takes the AttributeMap from the attribute set and passes it, with the value 4, to a setter. It uses the first setter if one context check holds, or a second setter if a different check holds instead. Every call goes through an opaque numbered accessor. The XMLReader accessor block is being replaced with named methods, and the other handlers are moving to isInCharFormatting, isInParaProperty, isInRun and similar names, so this handler has to move with them or it stops compiling.

I map the first guard to isInCharFormatting and the two context checks to isInParaProperty and isInSectionProperty. I keep their order so the paragraph context still wins when both hold. Both branches end up calling setMeasure(reader, map, 4). Before I collapse the two numbered setters onto one name, I still need to confirm they did the same work. A test should pin three things: nothing is set while in character formatting, the paragraph context takes precedence over the section context, and the measure of 4 is applied with the map.